The public helpers that deal with preferences, coroutines and flows use short, meaningless type and method names in their signatures: preference keys, preference snapshots, flows, state flows, shared flows, overflow strategies, coroutine contexts and scopes. Callers cannot tell what to pass, Kotlin code has to cast into these odd types instead of using the standard kotlinx coroutines and flow types, and reading the call sites is guesswork. I want the signatures, constants and call sites to use the standard coroutine and flow types and readable names, with unchanged behaviour, so the code is understandable and easier to maintain.

Today the key constants such as PRESET_NAME_KEY, COLOR_BG_KEY and LOG_COLLAPSED_KEY are typed as w01, each wrapping one fixed string. getColorOr takes an hq0 and a w01, reads the value with preferences.c(key), casts it to Integer and runs it through Color.fromArgb, returning the fallback when nothing is stored. The flow helpers are just as opaque. toStableState takes and returns i10, passes a df1 or kv through and wraps anything else in a new kv. createMutableSharedFlow takes a cf and builds an rb1. wrapNullableValue builds an ff1. withSnapshotContext takes a bp and wraps the continuation in a te1. The composable casts its remembered scope to np. None of these names says what the type is.

The problem is only naming, so I rename without changing behaviour. The key type becomes PreferenceKey and the snapshot type becomes PreferenceValues, with get in place of c. Symbol replaces yy for the sentinels NULL_MARKER, NO_VALUE_MARKER, NONE_MARKER and PENDING_MARKER, which keep their tags and their byte 1. Wherever a real kotlinx type fits, I use it directly: Flow, StateFlow, MutableStateFlow, BufferOverflow, CoroutineContext and CoroutineScope. That way Kotlin callers pass ordinary flows and scopes without casting. I could have given every type a readable alias of its own, but that would keep a parallel set of types next to the library ones for no gain.

Some spots need care. toStableState must still be idempotent. It checks for StateFlow first and then for the distinct wrapper, now called DistinctFlowImpl, so calling it twice never nests one wrapper inside another. Because it now tests the StateFlow interface, any StateFlow implementation passes through unwrapped, which is probably the intent. In wrapNullableValue I build the state flow with the MutableStateFlow factory, and null is still swapped for NULL_MARKER. In createMutableSharedFlow the defaults bits and the check that only BufferOverflow.SUSPEND is allowed when replay and capacity are both zero stay as they are, along with the message text. createDefaultPaint returns a CompletableDeferredImpl and calls initParentJob(null) where it used to call P(null). Its name is unclear for what it builds, but I leave that alone.

getColorOr keeps its strict cast. A key holding a non-Integer value still throws ClassCastException instead of falling back, and the comment saying so stays true. withSnapshotContext keeps its try/finally, so restoreThreadContext runs even when the block throws. Only the parameter type and the wrapper name, now StackFrameContinuation, change.

The Kotlin callers move with these changes. ThemeSettings uses get on PreferenceValues and takes a PreferenceStore whose delegate is edited through each key's key field. The snapshot and cached stores take a PreferenceStore and a CoroutineScope and build MutableStateFlow values. The dispatch coroutine writes value on its state flows instead of calling j(null, …). Anything else that calls c, a, or the old constructors also needs to be checked and moved over.

Tests should pin down the behaviour that the renaming must keep. toStableState should return the same instance for a StateFlow and for an already wrapped flow, and wrap a plain flow exactly once. createMutableSharedFlow with defaults 3 and a strategy other than SUSPEND should throw IllegalArgumentException, and defaults 0 should give replay 1. wrapNullableValue(null) should hold NULL_MARKER. getColorOr should return the fallback for a missing key and throw for a non-Integer value.